Many tests build a team by hand, with a "team invite" command followed by a matching "team accept". This noise is copied across many test classes and hides what each test is really checking. Team setup should be a single readable step, so tests stay short and consistent.

Right now each test that needs a team repeats two commands per member: the leader runs "team invite <Name>" and the invitee runs "team accept <Leader>". TeamTest does this in several places, one of them for three players. AchievementsTest, ChatTest, RanksTest, CombatTest and JoinTest do the same. I'll add a shared helper to ServerTest, a varargs team(leader, members...) that runs the invite/accept pair for each member in turn. Three-player setups then become team(alice, bob, carol). AchievementsTest needs to check state between the two joins, so it can call team(alice, bob) and team(alice, carol) separately.

The helper must keep the same order, invite then accept, for every member. Nothing else should change, because the tests still assert on last() messages after the setup. In TeamTest, the "noInvite" checks that run before the team exists stay as they are. Tests with pending cross-invites, such as carol inviting Alice, keep those as explicit commands because they are not team creation.